Several job tests, including the car-condition, finish-the-order and certification ones, each clear FileProvider's static folder cache by reflection in their own copy of the same helper. Tests that forget it can pick up the data folder of an earlier test. Every test built on the shared test base should start with fresh FileProvider folders automatically.

Today CarConditionActivityTest has a private static forgetOtherTestsFolders that reaches into FileProvider's static sCache field by reflection and clears the map. It is called by hand at the top of theConditionIsUploadedAgainAfterARejectionAndTheCustomerPays. FinishTheOrderActivityTest repeats the helper, and CertificationActivityTest does the same work in its own @Before. FileProvider caches its roots per authority in that static map, so the first test to use it keeps its data folder. Each later test gets a new app data folder, so the cached path points to the wrong place.

I am moving the clearing into JobTestBase's startBackend, next to the existing EventBus defaultInstance reset. That way it runs before every job test and no subclass can forget it. Then I can delete the helper, its call, and the now-unused FileProvider, Field and Map imports here and in the other two tests. The tests that take photos should keep passing when run together, in any order.